The debug date and time pickers crash the app when they are recreated, for example after a rotation or when the process is restored while one is open. They only take their initial date and the result callback as constructor arguments, so the fragment manager cannot rebuild them. A debug picker that was open when this happened should not crash the app. Since the callback cannot come back, closing the picker quietly is fine. Normal use should not change: the picker opens on the given date, or on today, and reports the chosen value.

Today DatePickerFragment and TimePickerFragment in DebugUtil take a nullable initialDate and a non-null callback in their only constructor. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor, and these classes have none, so restoring fails. I cannot put the lambda into the arguments bundle, because a closure over the caller's state cannot be saved to a bundle. After recreation the callback is gone in any case.

So I give both constructor parameters default values of null. Kotlin then generates a no-argument constructor that the fragment manager can use. The callback becomes a nullable function type. In onCreateDialog, a null callback marks the recreated case: I return the superclass dialog and call dismiss() at once, so the stale picker closes instead of showing a picker that can do nothing. onDateSet and onTimeSet use a safe invoke, so a missing callback does nothing. A null initialDate still opens the picker on the current date, so a freshly created picker behaves as before. This is the same pattern the other dialog work uses, where a recreated dialog with no data dismisses itself. I should check that every call site passes both arguments, so that a normal picker never loses its callback by accident.

A test should open each picker, recreate the activity, and confirm there is no crash and the picker is no longer showing. It should also confirm that a normal picker still reports the chosen year, month, day or hour and minute to its callback.